The app has several near-duplicate string helpers, such as StringUtils2 and StringUtils3. Callers like the salesman payment model and the courier, balance and send-search screens pick between them inconsistently. Emptiness checks should go through one shared StringUtils helper, so behaviour is uniform and the duplicates can be retired.

OperationSalesmanModel uses StringUtils2.isEmpty to normalise the message and data from the response body to "" before passing them to callback.onResult. The comment above that call names StringUtils2 as well. Other callers are split. CourierDetailActivity, for example, mixes StringUtils2 and StringUtils3 in the same class. Having several helpers for the same job invites drift, so I want every caller on StringUtils.

This file only needs its import and the two isEmpty calls switched, plus the comment updated so it names the right class. I keep the ternary structure and the early "暂无数据" return as they are. Before I rely on StringUtils, I still need to confirm that its isEmpty accepts whatever type getData returns, and that it treats null and empty input the way StringUtils2 did. Otherwise the data passed on could change for values like an empty collection. A test should pin down that a null or empty message or data reaches the callback as "" and that non-empty values pass through unchanged.